Our activities and fragments detect the server's "no more data" response by comparing the status code with a bare literal, 20018, copied throughout the codebase. That is hard to read and easy to get wrong. The check should use one shared, named status code.

In VideoListActivity, both the load-more path and the refresh path check `20018 == response.getStatusCode()`. If it matches, they hide the footer and show the no_more_content toast. The same magic number appears in the Php fragments, the game-detail fragments, RankFragment, MyVideoActivity, MyFollowActivity, MyCollectionActivity and GameFragment. RankFragment also compares against -90000 for its network-error branch. I'll put these codes on BaseResult in the framework's bizmodel package as named constants, STATUS_NO_MORE_DATA and STATUS_NONE, so there is one definition.

The replacement has to keep the same values, so behaviour stays identical. Each file needs the import. BaseResult probably needs the constants declared, and that still needs a look.

While in these files, I'll fix two small things. GameFragment passes a bare 0 to showToast, which should be Toast.LENGTH_SHORT. MyCollectionActivity's ternary toggle becomes a plain negation.

A test should confirm the constants equal 20018 and -90000, and that a no-more-data response still hides the footer and shows the toast.